The baby-mode click handler still reaches dialogs and configuration through fields and helper types with unclear names. The surrounding code has moved to the standard AndroidX dialog API and to the renamed configuration holder, so this handler falls out of step, is hard to read, and is likely to stop compiling. The handler should use the same clear, standard building blocks as its neighbours, with no change in behaviour: the settings dialog, the internal camera switch and the do-not-disturb dialog must all work exactly as they do today.

The listener switches on mode. In case 0 it cancels the hide timer, reads the SharedConfig from BabyMonitorApp.instance.sharedConfig.value, and opens the baby settings dialog with a SubscriptionPurchaseListener. In the camera toggle case it stops babyMode, releases internalCamera, removes activity.previewView from previewContainer, and then flips config.internalCameraId, where 1 becomes 2 and any other id becomes 1. The do-not-disturb case builds a dialog through e.n_2, sets the dismiss listener by writing ad.a.l directly, creates an e.o_2, and looks up the settings button with alert.j.

Those names are unclear. Neighbouring code such as ConfirmDialogHelper and PairStateObserver now uses androidx.appcompat.app.AlertDialog and its Builder. I am replacing the builder with AlertDialog.Builder using the same transparent style. The raw field write becomes setOnDismissListener, and the lookup becomes findViewById. A lighter fix would keep the opaque types and only rename fields. I am not doing that, because the point is to share one dialog API across the app.

The config now comes from the holder's owner field, and the settings dialog is opened through a helper on ConfirmDialogHelper. I still need to check that this helper exists with the same argument order (activity, config, the two boolean flags, the listener). I also need to confirm that the owner field holds the SharedConfig, since PairStateObserver reads LocalConfig through a differently named field. The preview view the camera toggle removes now lives in a field I have to confirm on the activity, and its type has to match whatever gets added back later.

One edge case matters. findViewById on the dialog returns null until the dialog is shown, so the lookup must stay after alert.show(), or the button cast ends in a null pointer. A test should check three things. Tapping the do-not-disturb control shows the dialog and wires the settings button. Dismissing the dialog reaches DoNotDisturbDismissListener. Toggling the camera moves internalCameraId from 1 to 2 and from any other value to 1.